The Kenya payment options fragment refers to its payment list as `binding.recyclerView`. The view binding only exposes that list as `recyclerviewPaymentOption`, so the fragment doesn't compile. The binding should give the fragment the list under the name it already uses, with no change to the layout or to how the binding is inflated.

FragmentKenyaPaymentOptionsBinding already takes the payment-option RecyclerView in its constructor and stores it as recyclerviewPaymentOption. It already keeps one alias: textViewAmount points at the same view as textViewAmountBalance. The fragment expects a field named recyclerView. I could rename the existing field, but other code probably reads recyclerviewPaymentOption, and renaming it would break those callers. So I'm adding a second final @NonNull RecyclerView field. The constructor sets it from the same recyclerviewPaymentOption argument, which gives two names for one view instance.

The constructor signature stays the same, so the bind and inflate paths don't need to change. I should still check that nothing else creates this binding directly. A short doc comment will say the field is an alias, matching the other bindings that get the same treatment. A test should inflate the binding and assert that recyclerView and recyclerviewPaymentOption are the same object.